The measure settings dialog compares and stores the picture resolution setting (MeasureActivity.sPictureSize) and the measurement unit (ARStageRenderer.sMeasureUnit) as bare integers. Nothing in the code says which number means which resolution or unit. Other screens that read the same static fields use the same unexplained literals. This makes the code hard to read and easy to get wrong, for example by mixing up 3 and 4 for the resolutions. Please make these comparisons and assignments say what they mean. The stored values and the dialog's behaviour must stay exactly as they are.

Today the settings dialog restores the picture resolution radio group from MeasureActivity.sPictureSize. A chain of checks maps 2 to radioCameraBig, 4 to radioCameraMax, 3 to radioCameraMin and 1 to radioCameraNormal. Any other value leaves whatever the layout checks by default. The onCheckedChanged listener writes the same numbers back. Further down, the marker height panel shows "in" when ARStageRenderer.sMeasureUnit is 1. It shows "ft" and enables dot entry when the unit is 2. The order is not natural: Max is 4 and Min is 3. That ordering is exactly where a bare literal invites a slip, and the only record of the meaning is which radio button each value checks.

I want named constants that live with the code that owns each value. The resolution codes belong on CameraControl, which presumably acts on them. Those are PICTURE_RESOLUTION_NORMAL, _BIG, _MIN and _MAX. The unit codes belong on ARStageRenderer beside sMeasureUnit: MEASURE_UNIT_CM, _IN and _FT. I considered turning the fields into enums, but that would change the type of shared static fields that many files read and write. It would also change how the values might be persisted. Named int constants keep the values identical and let me replace each literal in place. The mapping must be exact: NORMAL 1, BIG 2, MIN 3, MAX 4, and CM 0, IN 1, FT 2. The StartActivity comment says that anything other than "in" or "ft" becomes 0.

The branch structure stays the same. Values outside 1 to 4 still fall through with no check. The listener is still attached after the initial check, so restoring the selection does not write back. The dot-entry behaviour for feet depends on the unit branch, and that is unchanged.

The same literals appear elsewhere. StartActivity sets the unit from the term's unit string. LinarMeasure converts readings by unit, and MarkerObject and WaterLevelInformFragment format and label the output. I will switch those to the unit constants in the same pass. While there, I will name the sentinels too: LinarMeasure.MISS_VALUE for -9999999 and MeasureActivity.MEASURE_ERRORCODE for -100000000. The fragment tags also get names. Whatever else still hardcodes these numbers needs a search before I finish. A test should pin the constant values, so that persisted settings keep their meaning. It should also check that each stored resolution value checks the matching radio button and that each button writes the matching value back. For each unit, the marker height panel should show "in", "ft" with dot entry, or "mm".